The tutorial window classes are cluttered with explicit casts that do nothing: `this` is cast to the window type, each new `MainWindow` is cast before being handed to the window-switch call, and each new browser impl is cast to the browser type. The casts are noise in otherwise identical screen-setup code. They should go, and behaviour should stay exactly the same.

In `VbTutorialWindow`, the class extends `u7a97u53e3Impl`, and `$define` assigns `(u7a97u53e3) this` to `窗口VB`. The back handler passes `(u7a97u53e3) new MainWindow()` to `切换窗口` when the browser cannot go back. A freshly built `u6d4fu89c8u6846Impl` is cast to `u6d4fu89c8u6846` before being stored in `浏览框VB`. These are all upcasts from an implementation to the type it implements, so the compiler would accept the plain expressions. The casts add no runtime check and make no behavioural difference. I still need to confirm that `MainWindow` is a subtype of `u7a97u53e3`, and that no overload of `切换窗口` becomes ambiguous without the cast. That check is the one edge case that matters.

The same pattern appears in CppWindow, CssWindow, PhpTutorialWindow, AndroidWindow, EclipseWindow, MySqlTutorialWindow and AppMlWindow, so I'll clean them all together and keep the sibling windows consistent. I'm leaving the `(int)` cast on the 取整 results in place, because that one narrows a value rather than doing nothing. There is no logic to test. A clean compile, plus a quick check that back navigation still returns to MainWindow, pins it down.